The cookie attribute handlers are written against unclear short names such as ha.m_2, ha.k_2, c() and s(), not the HttpClient cookie API they implement. The expires handler should parse the Expires attribute onto a SetCookie through the standard parse/setExpiryDate methods and throw MalformedCookieException. That way it reads clearly and plugs into the cookie spec.

Today ExpiresAttributeHandler overrides c(ha.m_2, String), declares ha.k_2, and sets the expiry date through cookie.s(...). It uses DateUtils and DateParseException with no imports. The logic itself is sound. A null cookie raises IllegalArgumentException. A null value raises "Missing value for expires attribute". An unparsable value raises "Unable to parse expires attribute: " followed by the value. Only the names hide what it does. I'll keep that behaviour exactly and retype it against the cz.msebera.android.httpclient API: parse(SetCookie, String) throwing MalformedCookieException, cookie.setExpiryDate, and imports for DateUtils and DateParseException from impl.cookie.

This only holds together if BaseCookieHandler declares parse. That class probably needs a look so the @Override still compiles. The sibling handlers move the same way: Path uses setPath, while Secure and Domain implement CookieAttributeHandler with SetCookie2. A test should pin down that a given date pattern produces the exact expiry time. It should also check that a null value throws MalformedCookieException with the missing-value message.